convertTMCs accepts an empty traffic-status array paired with a single point and goes on to process it, even though there is no segment to describe. That input should be treated as invalid and yield null, consistent with the documented contract for mismatched inputs.

Right now the guard in convertTMCs returns null only when tmcs is null or when latLngs.size() differs from tmcs.length + 1. A zero-length tmcs with exactly one LatLng satisfies that arithmetic, so it reaches the merging logic. That logic groups runs of equal status starting from the first entry, so with nothing in tmcs it probably either reads tmcs[0] and fails or returns an empty or degenerate list. Neither is a meaningful traffic result for a single point. Callers already have to handle null for bad input, so folding this case into the same early return is the least surprising fix. I prefer that to special-casing it further down in the merge loop.

I'll add a tmcs.length == 0 check to the existing guard, keeping the MethodTracer.exit call on that path. I'll also update the Javadoc so it says at least one traffic entry is required. A null latLngs still isn't checked; that is outside this change. Tests should pin that an empty array with one point returns null. Tests should also cover that a single entry with two points still yields one TMC, and that a length mismatch still returns null.